getCosTicket builds the response type for TikStamp through opaque helpers (d0_2.g, d0_2.a, u_2.d). It should use standard Kotlin reflection instead, the same way the other API calls that read typed response bodies are being updated, so this code becomes readable and consistent with them.

Right now getCosTicket gets a type value from d0_2.g(TikStamp::class.java) and then hands three things to n6.f_2.O: u_2.d(type), d0_2.a(TikStamp::class.java), and the type itself. Judging by how the sibling calls are being updated, these are probably the Java reflect type, the KClass, and the full Kotlin KType. Their names don't say any of that, which makes the decoding path hard to follow. I'm replacing them with typeOf<TikStamp>(), type.javaType, and TikStamp::class. ReportRoomStatusCoroutine already uses typeOf in this position. The argument order and the cast to TikStamp don't change.

javaType needs an opt-in, so I'm adding @OptIn(ExperimentalStdlibApi::class) to the function. The imports for d0_2 and u_2 go away, and kotlin.reflect.typeOf and javaType come in. getCosCredential needs the same treatment. A test should confirm that a TikStamp response body still decodes to a TikStamp, not a raw or untyped value.